Spoken amounts are not always turned into the right number. "三百二十五元" works, but a multi-character count before a unit with one character after it, such as "二十万零五", and Arabic digits mixed with units, such as "2千5百", come out wrong. Text that arrives only in the closing recognition chunk is also lost. Voice entry needs to yield the correct amount.

In LDataFormat's unit handling, when exactly one character follows the unit, the whole string goes to add. add reads the single digit just before the first unit, multiplies it by that unit and recurses on the rest. That works when the unit leads, as in "十五", but it drops a longer count such as "二十" in front of "万". I will take the whole-string path only when the unit sits at position 0, and otherwise split on the unit and recurse. add also expects Chinese numerals, so a pure Arabic run like "5" or "2" is misread. A direct guard that parses all-digit strings is simpler than rewriting digits into Chinese first.

Separately, the recognizer callbacks skip any chunk whose "ls" flag is true. An utterance that arrives as one closing chunk therefore yields nothing. NewPutawayActivity needs to append that chunk too, and the speech manager probably has the same skip, which still needs a look. The test should move the listener setup into a helper. It should then check the original case, the multi-character count case, and the Arabic-digit case, each fed as a single closing chunk.